The login screen's background requests misbehave when the server answers badly. If the server returns an HTML error page or a reply without the expected response envelope, the user gets no clear error message, because those cases are not reported the way other failures are. A stale response from an earlier request can be mistaken for the current one. A network failure on the user-ID check leaves no error text. Each request also leaves its HTTP connection open and prints the full request XML to the console. Every failure should show the right message, and each request should clean up after itself.

Each of the four worker threads in LoginActivity follows the same pattern. It builds request XML, adds a checksum, creates a DefaultHttpClient inside the try block, posts, reads the entity into the shared `responseBody` field, and then signals a handler. The catch blocks set `errorMessage` to errMsg5 and send message 1 to `validationHandler`, `validationOnlyHandler` or `menuRightsHandler`, which is probably what those handlers treat as the error branch. The early-exit checks are different. When the body starts with a DOCTYPE or an HTML error title, or when "VSTLRESPONSE" is missing, the code fills `errorMessage` but sends 0. In the menu-rights thread it sends 0 without setting any message at all. So real server failures probably take the success path, or at least not the path that shows `errorMessage`.

The fix for the signalling is to send 1 from all of those early exits, so that they line up with the catch blocks. For the menu-rights case I also set errMsg3, which is the text the other missing-envelope checks already use. In the user-ID thread, the IOException catch sends 0 to `responseHandler` with no message. I'm leaving the message code alone there because I don't want to change how that handler branches, but I'm setting `errorMessage` to errMsg5 so there is something to show.

`responseBody` is a field, and a thread only assigns it when an entity comes back. If a request returns no entity, the "VSTLRESPONSE" check runs against whatever the previous request left behind and can pass by mistake. I'm resetting it to an empty string before each post. With an empty body, `indexOf` returns -1, so the check fails cleanly and the user sees errMsg3 instead of a stale answer being parsed.

The clients are never shut down, so each login attempt leaves a connection manager behind. I'm moving the client construction above the try block so that a finally block can call `getConnectionManager().shutdown()`. I considered shutting down at each return point instead, but there are several early returns plus the catch paths, and finally covers all of them in one place. A single client shared across threads would also work, but these threads each set their own timeouts on the params, so a fresh client per request that is closed afterwards is the smaller change. Creating the client before the try is fine because the constructor throws nothing that the current catches rely on. The other screens that use this same per-request client pattern need the same treatment.

Three debug statements print the entire request XML to stdout or logcat: the two `System.out.println("Alex" + requestXml)` calls and `Log.d("TAG", "REQUEST : " + requestXml)`. That XML includes the user identifiers and the checksum. It is noise, and I'm dropping those calls. The other `Log.d` markers stay.

A test should run against a stub server and pin down each path. A DOCTYPE body should make the handler receive 1 with errMsg1. An HTML error title should give 1 with errMsg2. A body without "VSTLRESPONSE" should give 1 with errMsg3, and that includes the menu-rights request. An IOException on the user-ID check should set errMsg5. A second request that returns no entity must not reuse the first request's body. The connection manager should be shut down after success, after each early return, and after an exception. Finally, the request XML should no longer appear in the log output.